Several callbacks on the FullLoginView interface carry a trailing "2" in their names: onDone2, onNextStep2, onBindSuccess2, onTokenReceived2 and onTokenError2. The suffix says nothing about what the method does. It also suggests there is a first version somewhere, which makes the login view contract harder to read and to implement correctly. These five callbacks should lose the meaningless suffix and be named plainly, onDone, onNextStep, onBindSuccess, onTokenReceived and onTokenError. Behaviour must stay exactly the same in both SMS captcha activities and in the presenter that drives them.

FullLoginView declares onBindSuccess2, onTokenReceived2, onDone2, onNextStep2 and onTokenError2 alongside unsuffixed siblings such as onEmailStep, onReset and onFactorsPrompt. LoginPresenter2 calls onDone2 when a send needs an image captcha. That covers IAM error 300001 and codes 20020 and 20024. It calls onTokenReceived2 with a message or null on other send failures, including right after onPasswordChanged for 300002, 20025 and 20026. SmsCaptchaCodeActivity and SmsCaptchaCodeActivity2 implement all five. In SmsCaptchaCodeActivity2, onDone2 shows the image-captcha fragment. onNextStep2 resets SP_KEY_SEND_CAPTCHA_TIME and clears the code input. onBindSuccess2 reads NativeMoreAccount, and onTokenReceived2 toasts a non-empty message. The suffix carries no meaning, so I want to drop it.

I'm limiting this to the five methods with a "2" suffix. Other odd names like onLoginSuccess4, onFailure3 and putLong3 stay as they are for now. Renaming those would touch more call sites, and they end in different digits, so they belong in a separate cleanup. I'm also not adding default methods or deprecated aliases on the interface. Every implementer and caller has to move in step, and a clean rename lets the compiler find each one for me.

Beyond the interface, I need to rename the @Override methods in both activities and the view.onDone2 and view.onTokenReceived2 calls in LoginPresenter2. That includes the later send path around code 20020/20024, which the same edit has to cover. Comments that name the old methods also need updating. In SmsCaptchaCodeActivity2, onStart3 has two comments pointing at onDone2, one about the dialog style for fromType 1 and 3 and one about the shared "ImgAuthCodeFragment" tag. There is also a presenter comment about onTokenReceived2 being called with null. I still need to look for any other implementers of FullLoginView, and for reflection or string-based lookups of these names, before I call it done.

Nothing about behaviour changes, so the checks are that the project compiles and the existing flows behave the same. The cases to test are a send response of 20020 or 20024, or IAM error 300001, which must still bring up the image captcha. Codes 20025 and 20026 must still produce onPasswordChanged followed by onTokenReceived(null). A network failure must still hand its error string to onTokenReceived.